Request callback classes implement a local `EventReporter` interface, and each one names its success and failure methods differently: onError/onBooleanResult, onSuccess/onError, onCheckSucceeded/onCheckFailed, onNext, h/k and so on. The networking layer expects its own callback type. These classes should plug straight into it, with consistent success and failure method names and unchanged behaviour.

Right now ReportingCallbacks implements EventReporter alongside many other interfaces. Its failure hook, onError, sets Config3.setPushTokenSent(false). Its result hook, onBooleanResult, unboxes the Boolean and stores it. A null result would throw on unboxing, and that stays as it is. The sibling classes (SyncCallback, DatabaseCallbacks, RequestCallback, FatalHangUploadCallback, DeferredRunnableFuture) each use their own names for the same two slots. The cause is that the shared interface has no consistent naming, and it is not the type the request API takes. I'll switch every one of them to Request.Callbacks from com.instabug.library.networkv2.request and rename the slots to onSucceeded and onFailed. I could add an adapter around each EventReporter instead, but that would keep the naming split and add a wrapper layer for no gain.

The method bodies stay exactly as they are. Only the signatures change. Internal cross-calls also need renaming, such as RequestCallback calling callback.onError or anrCallback.onNext. Any other callers of the old names probably need a look too, and so does whether EventReporter still has users. A test should check that onFailed clears the push-token flag and that onSucceeded(true/false) stores that value.